The service list error listener in the xiaozhi screen is typed against Volley classes with unclear one- and two-letter names (u.a_2, q, ab). It should use the readable Volley names instead, so the code is understandable and matches the other error listeners.

ServiceListErrorListener implements u.a_2 and overrides onErrorResponse(q<?>, ab). The body is empty on purpose: errors are ignored so the service list keeps whatever it already showed. The problem is only naming. The listener interface, request type and error type are referenced through cryptic identifiers, so nobody can tell from this file that this is Volley's error listener taking a request and a VolleyError. The listeners in the search, settings, register, friends-circle and other screens are moving to Response.ErrorListener, Request<?> and VolleyError, so this file needs the same switch or it stops compiling against the renamed interface.

I'll swap the two imports for VolleyError and Response, implement Response.ErrorListener, and keep the two-argument onErrorResponse(Request<?>, VolleyError) signature the rest of the project uses, rather than a one-argument form. The empty body and the Javadoc stay unchanged. Other callers of the old names probably still need a check. A test should confirm the project builds and that an error leaves the list untouched.